The view binding class for the cash-back list screen looks up its views through a helper named `r.b_2.a`, which is unclear and unlike the rest of the project. Related binding classes are moving to ButterKnife's own required-view lookup, and this one should too, so it is readable and consistent. The class also declares that it implements `Unbinder` but has no working way to release its view references. When unbinding is requested, every bound field on the activity should be cleared. Calling unbind a second time should fail clearly instead of passing silently.

Right now the constructor of `CashBackListActivity_ViewBinding` saves the target and fills nine fields: `ivBack`, `ivCustomService`, `tvNoMore`, `canRefreshHeader`, `rvCashBackList`, `canRefreshFooter`, `crlRefresh`, `ivBlank` and `tvBlank`. Each one comes from a call to `r.b_2.a(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field 'x'" description and the expected class. What `r.b_2` actually is remains unclear. In sibling bindings such as `HostFragment_ViewBinding`, `OrbitFragment_ViewBinding` and `CreditsLotteryActivity_ViewBinding`, the lookup helper is also being swapped for `Utils.findRequiredViewAsType`. I'll do the same here and add the `butterknife.internal.Utils` import. That keeps every binding class on one library call, with no private helper.

One lookup needs care. `rvCashBackList` is bound to `R.id.can_content_view`, not to an id named after the field, because `CanRefreshLayout` finds its content child by that id. I'll keep that id and the comment that explains it. I am only changing which helper does the lookup. The ids, descriptions and expected types all stay exactly as they are now. The required-view semantics should produce the same failure as before when a view is missing or has the wrong type, with the quoted field name in the message. I still need to confirm that `r.b_2.a` threw in those cases and didn't return null, because if it returned null, the behaviour on a broken layout changes.

The other gap is `unbind()`. The class implements `Unbinder` and keeps `this.target`, but it needs an `unbind` that does what ButterKnife expects. I'll copy the target into a local variable. If it is already null, I'll throw `IllegalStateException("Bindings already cleared.")`. Then I'll null `this.target` and set each of the nine fields to null. Checking before nulling is what makes a second call fail loudly. The list of nulled fields has to match the bound fields exactly, so none is left holding a view after the activity's layout is gone. The activity probably calls unbind from `onDestroy`. Clearing the fields there lets the views be freed, but any code that touches these fields after destroy would then hit a null. It's worth checking for late callbacks, such as refresh listeners on `crlRefresh`.

Other things to change: the other `_ViewBinding` classes that use `r.b_2.a` or a `ViewFinder` helper should move over too. After that, I should check whether anything else still uses `r.b_2` before deciding to delete it. The ButterKnife version in the build has to actually provide `butterknife.internal.Utils.findRequiredViewAsType`.

For a test, I would inflate the activity's layout and bind it. I'd check that all nine fields are non-null and of the expected types, and that `rvCashBackList` is the view with `can_content_view`. Then I'd call `unbind` and check that every field is null. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one of the ids should fail at bind time with a message that names the field.